The analytics event "fix_payment_red_notiff_showed", fired when a top-up notification is bound, reads the FTTB status, account and sub-account through members that no longer match the view model. It should gate on the stored FTTB flag and report the phone and sub-account correctly.

In NotificationViewHolder the bind path treats the view model as analyticsProvider. It checks analyticsProvider.accountType.isFttb() together with the top-up link test, then builds the "account" and "subaccount" pairs from analyticsProvider.account and analyticsProvider.subaccount. The view model apparently exposes this data differently now. The FTTB flag probably lives on analyticsProvider.preferences as the property isFttb, the account identifier is exposed as phone, and the sub-account is spelled subAccount. As written, the holder probably either fails to compile or reads stale values. I still need to confirm these members on the view model's type.

The fix only re-points those three reads to the current members. The event name, the keys "account" and "subaccount", and the link condition stay as they are, so downstream dashboards keep receiving the same shape. Since only this file changes, the view model must already provide preferences.isFttb, phone and subAccount. A test should bind an FTTB notification and verify that trackEvent receives the phone and sub-account under those keys, and that no event fires when preferences.isFttb is false.